The level-selection star loader hard-codes the number of levels as the literal 40 in several places: the array size, the loop that locks every level, and the range checks on level numbers read from the database. The game already defines its maximum level count in a shared place. The loader should follow that shared value, so that changing the number of levels does not leave this class silently locking, dropping or mis-unlocking levels.

Right now LevelStarsLoader allocates a StarRating array of 40 entries. It marks all 40 as LOCKED. It then reads rows from the database and stores a rating only when levelNum is at least 0 and below 40. Afterwards it opens the next level by setting it to STARS_0, but only when levelNum is above 0 and below 40. Each of these four places repeats the same number by hand. If the level count changes anywhere else, this class keeps treating the game as having 40 levels. Extra levels would then never be stored or unlocked, and a smaller count would lead to out-of-range writes later on.

I am replacing all four uses with GameConstants.MAX_LEVEL and importing it from the ui package. I am not adding a private constant in this class, because that would only move the duplication. I need to confirm that MAX_LEVEL currently equals 40, so that nothing changes in practice. The bounds stay exactly as they are: the array stores indexes 0 up to MAX_LEVEL minus 1, and the unlock check stays strictly above 0. With no rows, index 0 is still skipped. After the last level, the index equals MAX_LEVEL and is skipped.

The field comment and the unlock comment still talk about 40, and the field comment about the buttons in applyStars. applyStars probably still wires a fixed set of buttons, so it and the layout need a look to make sure their count tracks the same constant. Otherwise the array and the UI could drift apart. A test should pin down three cases. With no progress, only level 1 is open. Completing a middle level opens exactly the next one. Completing the final level writes nothing past the end of the array.